Heart-rate measurement data is reached through several different entry points across the viewmodels: UserDataSyncManager's appContext, various AppContainer holders, and a historyStore. Counts, inserts, deletes and observers should all go through one consistent repository, so that they stay in agreement and the code is easier to follow.

Today PageCountLambda obtains its MemberRepository by touching UserDataSyncManager.instance and then reading UserDataSyncManager.appContext.get().memberRepository. Elsewhere the same kind of data comes through AppContainer.Holder.instance().measureRepository, AppContainer.Provider.get().detailRepository, or historyStore. That is probably a handful of paths to what should be one heart-rate store, and it leaves a risk that count queries and writes land in different places. I am routing everything through UserDataSyncManager.Companion.getInstance().heartRate, a single field in a single place, rather than keeping the appContext indirection or moving more code onto AppContainer.

In this lambda the logic stays as it is. If type equals MeasureType.ALL.value it calls allRecordCount; otherwise it calls countByTypeSafe(t). Only the repository lookup changes, and the import moves to the top of the file. The other viewmodel coroutines, and the delete, insert and observe sites, need the same switch. AppContainer and app.data.UserDataSyncManager imports are dropped wherever they become unused. A test should check that the page count for ALL and for a specific type reads from the heartRate repository, and that a record inserted through one viewmodel shows up in the count.